The security-answers screen opened without login no longer builds against the rest of the app. The request helper has moved to a new package. The activity's validation method and the customer model's id field have been renamed. The click listener still uses the old import and the old member names. It should compile again and keep submitting the same request, with the customer's id under the same key.

Today the listener imports ApiRequest from the api package. It calls activity2.validateAnswers() before doing anything, and in the SetPasswordPage branch it puts activity2.customerModel.userId into the body under the key decoded from resource 2131820630. Around it, the code base is moving to new names. ApiRequest now lives in the network package. Sibling listeners now use customerId where they used userId, and ChangeMpin uses AppConstants.token where it used authToken. The activity's validator is probably now validateFields. This file has to follow, or it stops compiling.

I will only rename things here and leave the logic alone. The request key, the decoded URL, the "post" method, the token passed, and the early return when validation fails all stay as they are. I will not add fallbacks to the old names, because that would just keep two vocabularies alive. I still need to check that customerModel.customerId holds the same value userId held, and that validateFields keeps the same contract of returning false on invalid input. A test should confirm that the SetPasswordPage branch still posts the customer id under that key, and that an invalid form sends no request.